The view-binding classes for BaseSessionResourceFragment and its sibling screens put an explicit cast, such as RecyclerView or TextView, before every castView call. Those casts are redundant and pull in imports used only for them. The binders should assign views without the casts, behave exactly as before, and stay consistent with the others.

In BaseSessionResourceFragment's binder, bind looks up recycler_view and empty_list with findRequiredView. It then passes each view through finder.castView and casts the result to RecyclerView or TextView before assigning it to mRecycler or mEmptyListText. Since castView already returns the type of the field it is assigned to, the explicit casts repeat what the compiler infers. They also force the RecyclerView and TextView imports, which serve no other purpose here. So I drop both casts and both imports, keep the View import for the local variable, and leave the ids and field-description strings alone.

The same cleanup applies to the chart fragment binders and AddFollowUpActivity's binder, including the redundant (View) casts on findRequiredView. A wrong view type should still fail at the assignment, since the compiler still inserts the cast there. A test should confirm that binding an inflated layout still fills both fields, and that a missing empty_list still throws.